The contacts screen binding exposes its bound contacts model as a public field, so any caller can reassign it directly and skip the binding's own setter. Outside code should only be able to read the current model, with writes going through the setter.

Right now ContactsBindingBase declares `contacts` as a public field, next to the abstract `setContacts(ContactsModel)`. A caller that assigns the field directly skips whatever the generated subclass does in its setter. That is probably dirty-flag tracking and change notification, so the view would not refresh. Subclasses still need to write the field, so I'm making it protected rather than private. I'm adding a public `getContacts()` so reads keep working. That fits the standard data binding shape of a protected variable with a getter and setter, and I prefer it to leaving the field public and relying on convention.

Other files need a look. Any code that reads `binding.contacts` has to switch to `getContacts()`, probably in EntryContactsFragment. Any code that writes the field has to call `setContacts()`. Callers in the same package can still touch a protected field, so those need checking by hand rather than trusting the compiler. A test should check that `getContacts()` returns the model passed to `setContacts()` and that setting it updates the bound views.